The music playlist screen has three problems. When shuffle is on, refreshing the list replaces the view's tag, so the ordering the rest of the screen relies on stops matching what shuffle expects. When an item is tapped, the play request fires before the new position reaches the service, so rapid taps can start the wrong song. The visible-item count can crash on an empty playlist and misreport a row's height. Playback and scrolling should follow the user's actual choice.

When the list refreshes, the fragment sets mPlaylistList as the tag on mPlaylistView every time, whatever the shuffle state. With sService.getShuffleMode() equal to 1, that overwrites whatever the tag held before. I'll set the tag only when there is no service or shuffle mode is not 1. Other code probably reads this tag as the source of truth for ordering, and it still needs a look to confirm the shuffle path fills it itself.

In the click handler, sService.setCurrentPosition(position) runs inside a Runnable. mHandler.removeMessages(0) and sendEmptyMessage(0) are called on the outer path, so message 0 can be handled before the Runnable updates the position, and playback starts on the stale index. I'll move the remove-then-send pair into the Runnable, right after setCurrentPosition succeeds. The request stays deduplicated, it is now ordered after the position change, and it is skipped if a RemoteException is thrown. I'm keeping the progress dialog check for isDms items where it is. A test should tap two items in quick succession and assert that the last tapped position is the one that plays, and only once.

getItemsCount calls mPlaylistAdapter.getView(0, …) with no check that the adapter has items, and it reads getMeasuredHeight on a view that has never been measured, which probably returns 0. I'll return 0 when mPlaylistAdapter.getCount() is 0 and measure the row with UNSPECIFIED specs before reading its height. mPlaylistAdapter could still be null when the view exists, so the adapter's setup order is worth checking. Tests should cover an empty playlist returning 0 and a nonzero row height.